Our conversion and utility helpers carry misspelled and cryptic names that make the code hard to read and easy to misuse. Examples are convertTowFormat, cunvertToLocal, a converter whose name states the opposite of the direction it converts, and loop variables such as kk, ii0 and kt. The names should be corrected and made descriptive across these helpers and their callers. Behaviour must not change: every conversion should return exactly what it returns today.

In ConvertFormat the public formatter is named convertTowFormat, which is a typo for "two". Its body and output stay as they are, and only the name is corrected to convertTwoFormat. Because it is public, every call site in the project has to be renamed with it, and I still need to search for those. The map helpers cvTohm, hmTocv and jobjToCv loop with kk, and the JSON-array helper uses ii0 for the index and kt for the per-row ContentValues. I'm renaming these to key, i and cv. I checked that a new cv local in the array loop doesn't collide with anything in that function: the outer list is res. In jobjToCv, cv already names the result, so only the loop key changes there.

The same pass covers related helpers. EtcUtil.convertJsonArrToCvList actually takes a ContentValues list and returns a JsonArray, so its name is reversed; it becomes convertCvListToJsonArr, and the cart, order-callback and print-test callers follow. cunvertToLocal gets its spelling fixed. In DBManager the loop variables orderd and ordprt shadow the lists they iterate, so they get distinct row names. The DBSql parameters and the ImgDownModule counters get clearer names too. I'm renaming rather than adding aliases because keeping the wrong names around would defeat the cleanup. A test should pin down that the output is unchanged: cvTohm and hmTocv should round-trip a map, the JSON-array conversion should yield the same rows, and convertTwoFormat should give the same strings as before.